The profile content loading worker has bare magic numbers: the fallback value for missing latitude and longitude is written out twice as 0.0, and the foreground notification ID is a bare 4. Readers can't tell what these values mean or that they belong together. They should be named so intent is clear and behaviour stays identical.

Right now LoadProfileContentWorker reads the chronic coordinates from inputData with getDouble and a literal 0.0 as the default, once for latitude and once for longitude. A comment above explains that missing coordinates fall back to 0.0 rather than failing. In getForegroundInfo the ForegroundInfo is built with a literal 4 as the notification ID. None of this is broken, but the literals carry meaning that lives only in a comment or in nobody's head. I'll add a DEFAULT_LOCATION_VALUE constant for the coordinate fallback and a NOTIFICATION_ID constant for the ID, probably in the worker's companion object next to the input data keys. The values stay exactly 0.0 and 4, so the fallback and the notification keep working as before.

I'm not changing the fallback itself. Failing, or passing null, when coordinates are absent would be a behaviour change, and the comment says falling back is intended. The existing comment still fits. I should check that no other worker already posts with ID 4 under a different name. Tests only need to confirm that missing coordinates still produce LatLng(0.0, 0.0) and that the foreground info still uses ID 4.